The air-quality screen controller is hard to read because its names do not match what they hold. The pollutant grid adapter is called a "ranking" adapter. The name "rec" is used both for a unit string and for the popup's anchor view. The popup's label text comes from a parameter called "param". Shared-preference keys arrive as "s", and the minute buffer is "sbTime2". I want every one of these names to say what it carries, in step with the naming cleanup in the grid adapter, so that future edits to the pollutant popup are less error-prone. Behaviour must stay exactly the same.

The controller builds a six-cell pollutant grid with an AirParamGridAdapter and keeps it in a field named rankingAdapter. Nothing about it ranks anything, because it lists PM2.5, PM10, SO2, NO2, CO and O3. When a cell is tapped, the adapter calls back with the position, the item view, the pollutant's unit and the quality string. For the PM2.5 cell that means air.pm25Unit and air.quality. The lambda in AirCtr names those last two "rec" and "param" and forwards them through onParamClick into showParamPopup.

The trouble is that showParamPopup declares its parameters as (position, View rec, String param, String levelTag, list). The values shift slots on the way in. The string called "rec" in the callback lands in the parameter called "param", the string called "param" lands in "levelTag", and "rec" now means the anchor view. Reading tv_param.setText(param), you cannot tell that it shows the unit without tracing three call sites. I'll rename along the actual data flow. The two callback strings become unit and levelTag everywhere, the View becomes anchor, the label is set from unit, and every showPopup call across the six position branches takes anchor. The adapter field becomes paramAdapter.

Smaller names get the same treatment. The preference listener passes a key, so the lambda argument and the onAreaChanged parameter become key. The switch still reloads with loadAirData(false) on "currentArea" and still ignores other keys. In the time formatting, sbTime holds the padded hour and the second buffer holds the padded minute, so sbTime2 becomes sbMinute. The output is still hour, a colon, minute, then "发布".

Another option would be to reorder showParamPopup's parameters so the View comes first and matches the callback order. That touches call semantics for no gain, though, and a slip in argument order would compile silently because both strings share a type. Pure renames keep every argument in its current position, so the compiler catches any reference I miss and runtime behaviour cannot change. I'm deliberately not touching the popup layout choice by position, the dp sizes, or the getXxxModel lookups.

This goes together with the adapter cleanup, where i becomes position and viewType and the callback method is renamed from setItemClick to onItemClick. The Java side passes a lambda to setOnAirGridOnItemClick, so it should not depend on the interface's method name. I still need to check that the interface declaration itself is renamed consistently, probably in its own file, or the adapter won't compile. I also need to make sure nothing else reads rankingAdapter. It looks package-private, so a quick search of the package is needed.

Since no logic changes, a test should pin down the observable behaviour. Tapping each of the six cells opens the popup anchored to that cell, with the unit text in tv_param and the matching model string in tv_data. Positions 0 and 3 should use the left layout, 1 and 4 the center layout, and 2 and 5 the right layout. An update time with a single-digit minute should render with a leading zero. Changing the "currentArea" preference should trigger a reload, and other keys should do nothing.